The map component misbehaves after a resize and in a few related spots. Rotated map views (90, 180 and 270 degrees) still pivot around the old display centre once the size changes, so the rotated image ends up offset. The temporary image is never released on finalization when it is still live. Perspective drawing is sometimes left switched on after a frame. All three should behave correctly: rotation follows the current size, memory is freed, and perspective mode always ends.

The constructor builds mTrans90, mTrans180 and mTrans270 as rotations about mWidth/2, mHeight/2, and its comment says initSize does not rebuild them. But initSize calls init(w, h, mDesc), which presumably updates mWidth and mHeight, so every later rotated draw uses a pivot from the construction-time size. The simplest fix is to call setToRotation on all three transforms right after init inside initSize, with the same angles and the new centre. I also update the constructor comment so it matches. Rebuilding the transforms lazily at draw time would also work, but initSize is the single place where the size changes, so doing it there keeps the draw path untouched. It is worth checking whether any other path changes mWidth or mHeight without going through initSize.

Two smaller bugs sit nearby. In finalize the condition recycles mTmpImage only when its bitmap is already recycled. That is backwards: live bitmaps leak and dead ones get recycled a second time. The check needs a negation. In the draw code, drawPerspectiveOff sits in an else-if after the reg_trans branch, so when ge is non-null and reg_trans is true, perspective never gets turned off even if pers is set. Making it a separate if fixes that. Tests should cover three things: after a resize, the rotation pivot equals the new centre; finalize recycles a bitmap that is not yet recycled; and perspective is switched off when both reg_trans and pers are true.